In the fleet's simple menu, activity, payment and inbox are supposed to open from the account menu as screens of their own. Today the home screen decides this from whether a ride is active, so the tab menu behaves wrongly. The wallet also can't be loaded without naming a currency. Callers with none should get the wallet in its own currency.

Right now `isBookingActive()` just returns `repository.isRideActive()`, so whatever reads it is really asking "is a ride on?". In the simple-menu setup the question is a different one: is the tab menu hidden, with activity, payment and inbox reached from the account menu instead? I'll have it return `isTabMenuHidden()` and add a short comment on why. I'm keeping the method name, because callers probably use it for exactly this branching. Renaming it would mean changing every caller, and those callers need a look anyway. I also need to confirm `isTabMenuHidden()` exists where this view model can reach it. `isTripInProgress()` stays on the repository and is unaffected.

For the wallet, both `getWalletInfo` overloads take a non-null `currency` and always put it into `currencyISO`. I'll make the parameter nullable. When it is null I leave `currencyISO` out of the params entirely rather than sending an empty value, so the server falls back to the wallet's own currency. `force` is still always sent, and the one-argument overload still defaults it to false. The companion's `getWalletInfo$default` helper, which Java callers use, needs the same nullable type or they can't pass null. A test should check three things: a null currency produces params without `currencyISO`, a given currency is passed through, and the mask bit 2 in the default helper still forces `force` to false.